When sharing a cropped wallpaper fails because the cropped image can't be written, the user gets no feedback. The failure only reaches the log, so the share silently does nothing. The user should see a short error message that includes the failure reason.

Right now ShareCroppedBitmapTask writes the cropped bitmap to picFile and calls shareImage with the cache file URI. If an IOException is thrown, the catch block only logs it with Log.e under the "blabl" tag, and a comment notes that the user is never told. The code after the try still runs either way. So a failed write leaves the user with no share sheet and no explanation.

I'll show a short Toast built from the existing-style string resource R.string.error_occurred followed by e.message. This task runs off the main thread, so the Toast has to be posted through ctx.uiThread, and I'll use the context that block passes in. The log call stays. e.message can be null, which would print "null" in the text. That is acceptable for a short toast, though worth a look. The error_occurred string probably needs to exist in the resources. A test should force an IOException and check that the toast appears and nothing crashes.